The parameter names on several RoomWebListener callbacks do not match what the values are. onTransViewUp calls its value tanX. The onDone* callbacks call their values leftMargin and bottomMargin. These names mislead anyone reading or implementing the listener. The callbacks should keep the same behaviour and the same forwarding to the activity, but use names that describe the values they carry.

Right now RoomWebListener's overrides only forward to the matching activity methods. onTransViewUp passes tanX to transViewUp, and onTransViewDown passes bottomMargin to transViewDown. onDoneTransViewRight, onDoneTransViewDown and onDoneTransViewUp each pass leftMargin, bottomMargin and the touches list. Those names probably come from an earlier layout-margin approach. The values now seem to be an offset for the in-progress calls and distances or deltas for the done calls. I'll name them offset, dW/dt for the right-swipe completion, and distX/distY for the up and down completions. That is my best reading of each value. The parameter names in the activity methods and in the RoomWebRL.Listener base still need a look, so the names stay consistent across the chain.

This is a rename only. The parameter types, the order and the forwarding targets stay the same, so Java call sites are unaffected. In the same spirit I'm renaming VolumeObserver's mHandler constructor parameter to handler, because the m prefix is meant for fields. No behaviour changes, so a compile check is enough. If tests exist, they should confirm that each callback still forwards its arguments to the activity in the same order.